The error-handling interceptor for API calls is written against network-library and helper types whose short, unclear names give no hint of their meaning. It cannot be read or maintained, and it does not line up with the other interceptors, which are moving to the standard OkHttp interface. It should implement the public OkHttp interceptor contract, rebuild error responses through supported APIs, and post the forbidden-error notice on the app's regular event bus. Its behaviour must not change: which codes are tracked, what analytics are sent, which toasts appear, and that callers can still read the error body.

The class implements an interface called x_2 through a method a that takes an x_2.a_2. From its use, this is an OkHttp interceptor. chain.e() returns the request and chain.b(request) proceeds with it. The response type g0_2 exposes fields and methods with opaque names: I1 is the body, x is the code, q is the message, y is the handshake, H1 holds the headers, and J1, K1 and L1 are the network, cache and prior responses. The forbidden case posts a ForbiddenErrorEvent through g00.b_2.b().h(...), and logRequest reaches ApiClient.session. None of this says what it does. The sibling interceptors, RequestParamsInterceptor and FoursquareAuthInterceptor, are being moved to okhttp3 types, so this class has to follow or the client setup will mix two interceptor contracts.

The main job is a one-to-one mapping onto the public API. The class will implement Interceptor with intercept(Interceptor.Chain) and use chain.request() and chain.proceed(request). Success is checked with response.isSuccessful(). The body is read with response.body().string(), the content type comes from response.body().contentType(), and the switch and analytics payloads use response.code(). In logRequest the request body is copied into an okio Buffer with writeTo and readUtf8, and the switch is on request.method(). The session lookup is probably meant to go through ApiProvider, which the rest of the networking code is moving toward. I still need to confirm that ApiProvider.session exists and has getAccessToken().

The rebuild of the error response is where I have to choose. The current code calls the response constructor directly and passes an exchange object, vv.c_2, as its last argument. The public API does not offer that constructor, so I'll use Response.Builder and copy over the request, protocol, message, code, handshake, headers, the new body, the network, cache and prior responses, and both timestamps. The exchange can't be set through the builder. That should be harmless here because the original body is already fully read and the replacement is an in-memory ResponseBody.create(source, responseBodyString). I'll keep the explicit checks for code < 0 and a null message ahead of the build. They still decide that a bad response falls into the catch with the fallback message, and clonedResponse stays the original unless the rebuild succeeded.

For the 403 case, codes "1" and "1138" should post through EventBus.getDefault().post(...) with the event type that the update-message screens subscribe to. Whoever listened for the old event needs a look, so that a subscriber still receives it. The toast rules stay as they are. Code 17 always shows the message, and other codes show it only when logErrors is set.

On edge cases: contentType() is read before the success check, so a response with a null body would fail with a NullPointerException at that point, as the current code does. In a network interceptor chain the body is probably never null, but I'll keep the order as it is rather than change behaviour quietly. Successful responses must still pass through with their body unread. Only IOExceptions are caught in the outer block, and they are rethrown after the optional toast.

A test should pin down the following. An error response for each tracked code (400, 401, 403, 500, 503) comes back with a body that is still readable and identical to what the server sent, along with the same code, message and headers. A 2xx response is returned untouched. A 403 with error code "1" or "1138" posts exactly one event carrying the server message. An unparseable body produces "unparseable error message" in the analytics values. logRequest does nothing when logErrors is false.